In the shipper's "my orders" list, a row can act on the wrong order once its view has been reused for another order, as happens while scrolling. The case that shows it: a cancelled order sits above one waiting to be picked up. Swiping the top row open must count as opening that row's order only. Hiding the cancelled order must remove just that row, and the order the shipper tapped below must stay the selected one. Today either can land on the other order, so the shipper can hide or open the wrong delivery.

The adapter behind the shipper's order list probably wires each row's controls in its bind step: the swipe listener, the hide button and the tap that selects an order. It most likely captures the order or position that was current at that moment. A holder that is bound to one order and then to another can keep the old wiring. If swipe listeners are added on every bind, they pile up, so one open gesture marks two orders open. A hide button that captured a position, or a selection kept by position, points at the wrong order once the cancelled row is removed and the rows below move up.

I want every callback to resolve its order when it fires, from the holder's current adapter position or from an order id stored on the holder, and to replace listeners rather than add to them. Open-swipe and selected state should be kept by order id, not by row index. Removing a row then cannot shift the selection onto a neighbour. Handing out fresh listener objects on every bind would still leave the selection tied to positions, so that alone is not enough. The edge cases are a selection below the removed row and a row bound twice in a row. The same reuse pattern probably exists in the new-orders adapter and the notifications list, so those need a look too.

The test reproduces this case. It posts two orders and cancels the first through a merchant notice, then waits until the top row shows the cancelled status. It binds the top holder to the second order and back to imitate scrolling. Opening its swipe must report only the first order as open. It then taps the second row, presses the hide button taken from the rebound top holder, and expects one row left with the second order still selected. The test needs to reach the adapter's open-swipe state by order id and its selected order, so it can check them directly.